The null checks at the top of the logging methods use one-letter calls, `Intrinsics.c(...)` and `Intrinsics.b(...)`. A reader cannot tell what they guard, or how the two differ, without looking up the runtime. The same calls appear across the video player factory, display utilities, lifecycle helpers and layout inflater code, so the whole codebase is hard to review.

I want these checks to read clearly: a reader should see which ones guard incoming parameters and which guard a value just computed. The logging behaviour itself should stay the same, including the messages the checks report when they fail.

Each public logging method checks its arguments before doing anything else. That covers `logDebugIfEnabled`, `logError`, `logInfo`, `logVerbose` and `logWarning`. Each calls `Intrinsics.c` on `tag`, `message` and `details`, passing the parameter name as a string. The formatting helper builds its result and passes it to `Intrinsics.b` with the label "sb.toString()". The names `c` and `b` say nothing. From how they are used, `c` guards a `@NotNull` parameter and `b` asserts that an expression result is non-null. That difference is the thing a reader needs, and today it is hidden.

The fix I prefer keeps the checks as they are and only switches to the descriptive runtime entry points. `checkNotNullParameter` replaces the parameter guards and `checkExpressionValueIsNotNull` replaces the result guard. The string arguments stay identical, so failure messages still name "tag", "message", "details" or "sb.toString()". I could drop the checks, or swap them for `Objects.requireNonNull`. Either would change the exception type or message callers may depend on, so I am not doing that. I still need to confirm that the `Intrinsics` class on our classpath exposes both methods with these signatures.

Nothing else in these methods moves. The `isEnabled()` gate on debug and verbose stays. Error, info and warning still log unconditionally, and the details array is still copied with `Arrays.copyOf` before formatting. Only the `details` array itself is checked, not its elements; that is unchanged too. The same rename has to happen in `VideoPlayerFactory`, `DisplayUtils`, `RxLifecycleKt`, `LegendLayoutInflater` and `LifecycleTransformer`. The factory also calls an unclear `StringsKt.a` with trailing mask arguments. That should become `StringsKt.contains` with an explicit ignore-case `false`, keeping the resolution-matching behaviour. I should sweep the remaining files for stray `Intrinsics.c` and `Intrinsics.b` calls.

A test should pin down three things. Passing a null `tag`, `message` or `details` to each logging method should still fail, with a message naming that parameter. Formatted output for a message with several details should match what it produced before. `logDebugIfEnabled` and `logVerbose` should still respect `isEnabled()`. For the factory, a check that the default resolution is still selected guards the `contains` replacement.